The event listeners in MultiCloud and SingleCloudWrapper, and the cloud service lookup in DSCloudManager, still cast values that are already typed. The event source returned for deployment, image, volume and snapshot events, and the service returned from the bundle context, are cast explicitly even though the generics already give the right type. I want these redundant casts gone so the code reads cleanly and compiler warnings stop piling up.

In MultiCloud's notify methods for DeploymentEvent, ImageEvent, VolumeEvent and VolumeSnapshotEvent, each listener takes event.getEventSource() and casts it to Deployment, Image, Volume or VolumeSnapshot. SingleCloudWrapper does the same for volume and snapshot events, and DSCloudManager casts getService(serviceRef) to Cloud. The event classes are probably parameterised on their source type, and the service reference is probably typed as ServiceReference<Cloud>. That would make each getter return the concrete type already, so the casts are noise. I still need to confirm those generic declarations before dropping the casts, because if any event class is raw the code will not compile without them.

Simply deleting the casts is the whole fix. Adding helper accessors or suppressing warnings would leave the redundancy in place. Behaviour must not change. The unify, notify, deunify ordering in the deployment listener stays as it is, and so does restoring the image's resourceId. The volume and snapshot listeners in SingleCloudWrapper still leave IDs unified. Existing listener tests should pass unchanged, and a clean compile with no cast warnings is the real check here.